Running a single SQL statement with bound values happens in many places, and each one writes its own open/execute/close code. The activity has a private helper that does not close the connection if the statement fails. The shared utility's statement runner cannot take bound values at all. Several utility methods repeat the same boilerplate, and in the music-playing path the connection is not closed on error. I want one shared way to run a parameterised statement that always closes its connection, used everywhere, with no change in what any statement does to the data.

Today the activity has a private runSql(sql, Object... args). It makes a DatabaseHelper, opens it, calls db.execSQL with the args and then closeDb, with no try/finally. If a statement throws, that connection is never closed. AppUtils already has a static execSql(sql, context) that wraps the call in try/finally, but it goes through helper.execute(sql) and so cannot bind "?" values. That gap is probably why the activity grew its own helper. It is also why addTask, deleteTask, the image-crop update, saveSetting and the tblmusic usecount bump each build a helper by hand. Most of them use try/finally, but the music one does not.

The fix is to widen AppUtils.execSql to take trailing Object... values and run helper.db.execSQL(sql, values) inside the existing try/finally. Then every one-statement write can go through it. I prefer this to making runSql public or copying its body elsewhere, because the utility class already owns the "own connection per statement, errors thrown" contract, and queryString sits beside it with the same shape. Putting the values last, after context, keeps current two-argument callers compiling unchanged.

That source compatibility is the main edge case. Existing execSql(sql, context) calls will now pass an empty array to db.execSQL rather than going through helper.execute. An empty array should be accepted, since the binding overload mainly rejects null, but I still need to check what helper.execute does. If it does anything beyond a plain execSQL, such as splitting several statements or logging, those callers could change behaviour. Boxing also matters. Ints like zorder, id and the crop coordinates become Integer, and strings stay strings, which matches what the hand-built Object[] arrays did before. In the activity, calls from inside anonymous callbacks must pass ToThePointActivity.this rather than this, and the settings reset passes this directly. The column name in saveSetting is still concatenated into the SQL. Only the value is bound, as before.

Beyond the utility method itself, I have to delete runSql and switch every activity caller over. Those are the "Yes" reactivation of SD images, the colour-scheme update, the memo delete, the settings reset, and both background-list branches. I also need to replace the hand-rolled blocks in AppUtils, and the doc comment on execSql should describe the binding. Other activities or classes may have their own private copies of runSql. Those still need a look, though they are not required for this change.

A test should confirm that values bind in order. For example, the nine-column tblsettings reset should write each column as expected, and a two-placeholder update like colorscheme/resname should hit the right row. A no-value call should still run. A statement that fails, such as a bad column name, should throw, and the helper should still be closed afterwards. That last check is the behaviour the old activity helper and the music path lacked.